The local image cache cannot hold the same photo in two category lists. A photo filed under several categories appears in only one cached list. Each list should keep its own copy of an image, still carry the server's id, and keep paging in ten-per-category order.

Today addImageinLocalDB writes the server's id into COLUMN_ID, which is the INTEGER PRIMARY KEY. When the same server image is cached under "A" and "B", the second insert collides on that key, so one category loses its row. The current test hides this by giving category A odd ids and B even ids. I'll let the primary key go back to being a local autoincrement row id. The server id moves to its own image_id column, and the read path fills setId from that column, so likes and moderation still get the server's id. Paging that probably orders by id then follows insertion order, which keeps lists in the order they were cached.

The table shape changes, so DATABASE_VERSION goes up to 6. Its comment says that runs onUpgrade and discards cached rows, which is acceptable for a cache. The test should use the same id in both categories. It should then check that page one of A starts at "A10" with id 11, and that B's page one also starts with id 11. It should also keep the five-then-empty bounds.